Clearing the document cache does nothing: rows with status 1 or 2 stay in the table. Removing in-flight temporaries (matching hash and filename, not stored) also leaves them in place, though the helper is documented to delete them and report how many went. The date index built for sorted document lists also lacks dates unless sorting is by date. All three should work as intended.

In LocalDocumentCacheDataSourceImpl, both clear() and the inFlightTemporaries helper build their query with SQLite.select() where they should delete. The where clauses are right: status 1 or 2 for clear(), and md5, filename and the other conditions for the helper. But a select never changes the table, so the cache is never cleared and temporaries pile up. The smallest fix is to switch both builders to SQLite.delete() and keep the conditions as they are. The helper's comment says it returns how many rows went, so I still need to check that the code after the builder runs the statement in a way that gives back the affected row count, not a result set.

The date index has a separate bug. It selects only the sort property, then fills a SparseLongArray with dates. When the sort is not by date, the date column is never fetched. I'll add RemoteDocumentEntity_Table.date to the Select. The music cache has the same issue in its dateProvider select and needs the same fix. When the sort is by date, the column is listed twice, which is probably harmless but I should confirm it. Tests should check that clear() removes only status 1 and 2 rows, that the helper deletes only matching temporaries and reports the count, and that dates are present for each sort option.